Several numeric expressions, including the Pearson correlation in DataFunctions, wrap already-computed results in explicit (double) casts that change nothing. This clutter makes the arithmetic harder to read and draws redundant-cast warnings. The code should read cleanly with exactly the same numeric results.

In the correlation loop, each term's product of deviations is cast to double before being added into correlation. Before dividing, the product sdo1*sdo2 is also cast before going to Math.sqrt. Both casts apply to a value that is already computed. So they cannot change the precision of the subtraction or the multiplication. The compound assignment into the double correlation widens implicitly, and so does the double parameter of Math.sqrt. Dropping the casts therefore gives bit-identical results. Moving a cast onto the operands instead would change the arithmetic, which is not the goal.

The zero-variance path stays as it is: 0/0 still yields NaN and is still reported as no correlation. The same tidy-up probably belongs in the other spots that cast an already-double or int expression, such as radiusSquare in Draw, separation, and the TimeScale argument. For tests, I want to pin correlation values, including the NaN case, before and after the change.